In the mix editor tests, two tests repeat the same steps to open the record range sheet: select the take, click the record button, then wait for the looper. When that flow changes, every copy has to be updated by hand. The tests should share that step so they stay in sync and read more clearly.

Right now MixTest has two tests that inline the same three steps. recordingOverTheSelectedTakesRangeOpensTheRecordScreen calls selectTake on the activity, clicks btn_record, and calls idle. theEditorComesBackOnTheMixTabWhenRecreated does the same to a local named before, which it never uses again. The file already has helpers like selectTake and openMenu, so the natural fix is another small private helper next to openMenu. It takes the activity, selects the take, presses record and idles, and its doc comment says it opens the range sheet. The other suites get the same kind of cleanup for their own repeated opening steps.

The helper should stop at opening the sheet and not tap an item. The recreate test never touches the sheet, and the record-screen test needs to check that record_submenu_to_start is disabled before it taps same_duration. With the helper, the recreate test can pass openMix() straight in and drop the before variable. The tests should behave exactly as before, so the test that matters is both still passing unchanged.